The code passes bare numeric literals where Android defines named constants: the ManualAdjustment database open flag, SharedPreferences modes and Calendar field indices. Readers have to recall what 0 or 5 means. Behaviour should stay exactly the same, but each call should say what it means.

In ManuallyLocationViewModel, when isAutometicSetting is true, the code opens the ManualAdjustment.sqlite database with a flags argument of 0. It then runs a LIKE query on ManualTime with countrycode bound as an argument. The value 0 is the same as SQLiteDatabase.OPEN_READWRITE, so replacing the literal with that constant changes nothing at runtime. It only makes clear that read-write access is requested. I considered OPEN_READONLY, since the query only reads, but that would change behaviour, and this work is meant to be a pure clarity pass.

SettingViewModel has the identical openDatabase call and gets the same swap. Elsewhere, the getSharedPreferences calls that pass 0 move to Context.MODE_PRIVATE, and the comment in StoreAdmob explaining that 0 means MODE_PRIVATE is no longer needed. The Calendar index 5 becomes Calendar.DATE in PrayerTimeFragment. No test should see a difference: the manual-adjustment lookup should return the same rows for a given country code as it does now.